When the app language is set to Arabic, a fixed-amount discount entered on a quick sale is not correctly reflected in the total TTC. The discount should come off the total exactly as it does in other languages, so Arabic-language users see correct totals.

The quick sale screen (add_vente_rapide) recomputes the total TTC when the discount switch is on and an amount is typed into get_remise. In other languages a discount of 10 on one pack is applied as expected. Once the language is switched to "ar" through DB_META.Update_Lang, I suspect the problem is in number handling. The amount or the intermediate totals are probably formatted or parsed with the default locale. Under Arabic that can produce Arabic-Indic digits or a different decimal separator, so parsing the text back fails and the discount is dropped or the total comes out wrong.

I would rather format and parse these amounts with one fixed locale than add a special case for Arabic. That keeps the stored and displayed totals consistent, which matches the plain "345.11" the test expects. Other places that format money the same way still need a look. The new test should set Arabic, build a sale with one pack, turn on the amount discount, type 10, and assert that totat_ttc reads "345.11".